When someone clears the scan list and then leaves the scan page, the cleared state is not saved. The next time the page opens it reloads the old names and barcodes from the earlier save, so cleared scans come back. This happens both with the "返回" (back) button and when the page is closed some other way. Leaving the page should always save the current lists, empty ones included, so reopening shows exactly what was there on exit.

Right now the "返回" handler writes alreadyNamelist.txt and barlst.txt under pub._safeexternaldir only when _alreadynamelist or _barlst has a size greater than zero. The close path is a resumable state machine. There, case 1 jumps to state 3 (write) only when the name list is non-empty and otherwise skips to 6. Case 7 does the same for barlst, choosing state 9 or 12. The comments say openly that an empty list leaves the earlier file in place and that createUI reloads it. That is the bug: an emptied list on disk looks the same as "nothing to save", so stale data comes back. The fix is to write both files every time, so an empty list overwrites the old contents. I could delete the file when a list is empty instead, but then createUI's read path would need checking for a missing file. Writing an empty list keeps the one format createUI already reads.

In the state machine I can keep the existing state numbers. Case 1 always goes to 3 and case 7 always goes to 9. The branches to 6 and 12 that skipped the write are then no longer reached on this path, though the states probably stay as they are. I still need to confirm that createUI handles an empty file without error and shows an empty list. A test should clear both lists, leave by each path, reopen the page, and expect empty lists rather than the earlier entries.